The bond event handler is still wired to the session manager. Finishing device-info handling and queueing a follow-up BOND sync command should now belong to the component that processes the other (non-session) command queue, so the handler has to report back to that component and build the BOND command from the products it holds. The behaviour must stay the same: on failure, or for firmware at or below 212, no BOND is queued, but device-info handling still finishes and the command completes.

Right now `BondEventHandler` holds a `SessionManager` and reports back through the static `SessionManager.onDeviceInfoHandled`. On a `Result.Status2` it only reports back. On a `Result.Success` whose model is an `RdDeviceInfo`, it strips the firmware version through the last '-' and then the dots, parses what remains, and if the number is above 212 enqueues a BOND `DataSyncCommand` built from `localSessionManager.device`. After that it reports back, and the shared `CommandQueue` step after the branches runs in both cases. The problem is the target: the flow is now driven by the other command queue handler, so reporting to `SessionManager` tells the wrong component.

I'm switching the field type, the constructor parameter and the local variable to `OtherCommandQueueHandler`, and calling its static `onDeviceInfoHandled`. That handler has no `device` in the form used here, so the BOND command takes `products`. I'll still need to check that `products` fits the second argument of the `DataSyncCommand` constructor. I'm keeping the field name `sessionManager` even though it no longer describes the type; renaming it would widen the change for little gain. The parsing, the 212 threshold and the order of calls stay as they are. That includes the existing gap where a version that isn't numeric makes `parseInt` throw, so neither `onDeviceInfoHandled` nor complete runs.

Elsewhere, every place that constructs `BondEventHandler` has to pass the queue handler, and `OtherCommandQueueHandler` must offer the static `onDeviceInfoHandled` and a readable `products`. Both still need a look.

Tests should cover three cases:
- A success with "ABC-2.1.3" enqueues exactly one BOND command carrying the handler's products and reports back once.
- A version that parses to 212 enqueues nothing but still reports back.
- A `Status2` result reports back and completes without enqueueing anything.